Deleting account types from the account type list fails silently. If a selected row is already gone, or the service cannot delete it, or an error is thrown, the page gives no message, and after an exception the list is not reloaded. Users should see an error and the list as it currently stands.

Right now the delete branch loops over the checked ids, calls service.get and then service.deleteMethod, and ignores the result. The search that refills accountTypeList sits inside the try. So if anything throws, the catch only logs, the model gets no list, and the page comes back empty with no message. The service reports a row it could not load or delete by returning false, not by throwing, so a row that was already deleted looks like a success.

I'll check the boolean from deleteMethod and set messageShow to the existing Thai error text when it is false. In the catch I'll put ex.toString() into messageShow. I'll move the search after the try/catch so the list always reflects what is left, whether the delete worked or not. Rows already deleted are still not restored, which the existing comment describes. A test should delete the same id twice. It should expect messageShow on the second delete and a non-null accountTypeList in the model.